When a user sends an ordinary red packet and enters the pay password, the request can fail, for example because the server is down. Today nothing checks what the password dialog looks like afterwards. If the failure leaves the password field disabled, the user is stuck and cannot try again without leaving the screen. The wanted outcome is that after a failed send, the password dialog stays usable and its field accepts input again.

The test file already drives the W10 red-packet flow through the real screens. It opens the wallet and logs in, then opens SendOrdinaryRedPacketActivity with a destid. It picks the second coin in ChoiceCoinActivity and feeds the result back. It types an amount into etQuota and waits for the progress bar to be GONE and commit to be enabled. A click on commit brings up the pay-password dialog. Entering the password probably disables et_pay_password while the send request is in flight. What the field looks like after that request fails is not pinned down anywhere, and a field that stays disabled on error would trap the user.

I want a regression test that forces Packet/sendRedPacket to throw and then checks that the field comes back enabled. I capture the existing handler with server.handler and swap in a throwing one. I restore the original in a finally block, so a failure does not leak into later tests that share the StubServer. The failure is injected only after the commit click, so the earlier setup calls run against the normal stub. Going through the real dialog with dialogWith and setText exercises the same path a user takes, where calling a method on the activity directly would not.

The assertion is a waitFor on field::isEnabled, because the network error comes back asynchronously. I keep the check to this one outcome. Whether the production code needs to change to re-enable the field still needs a look once I run the test.